The agent's DataWeave execution service no longer compiles. The DataWeavePreviewRequest builder has been renamed from withEvent/withScript to plain event/script, and this service still calls the old names. Update it so DataWeave preview execution through the agent keeps working.

Right now `execute` builds a `DataWeavePreviewRequest` by calling `withEvent` and `withScript` on its builder. It fills these from `request.getEventModel()` and `request.getScript()`, passes the result to `dataWeaveService.execute`, and wraps the reply with `DefaultAgentDataWeaveExecutionResponse.from`. The builder has moved to methods named `event` and `script`, so these calls break. The fix is to switch to the new names and keep everything else the same. The comment says only the event model and script are forwarded. `DataWeaveExecutionRequest` also carries event type, global and function bindings, and `isValid`, but those stay unforwarded. Wiring them in would change behavior and goes beyond a rename.

Other callers of the old `withEvent`/`withScript` names probably exist and still need a look. A test should check that the event model and script reach the `DataWeavePreviewRequest` given to `dataWeaveService`, and that the response is mapped through `from`.